The TU list fragment works, but it is hard to read and review. The three sheet buttons are called button, button2 and button3. Because button3 is the fraglich button and not negativ, the code needs a comment just to warn about that. Parameters carry meaningless names such as z, str, str2 and obj. Each callback setup copies this.activity into a throwaway local mainActivity first. I want the fragment cleaned up so names say what they hold, matching the related list fragments being tidied alongside it. Nothing the user sees or the server receives may change.

Today TuFragment looks up three IconButtons in setUpSheetContent and keeps them as button, button2 and button3. It disables all three in read-only mode, tints them, and attaches click listeners that call saveActions with "Tp", "Tf" and "Tn". The listener order is button, then button3, then button2, so the code carries a comment explaining that button3 is fraglich. That comment exists only because of the naming. The same unclear naming shows up elsewhere: loadData takes a boolean z, saveActions takes str and fills an arrayList, onResult receives obj, and buildIdentifications loops over str2 entries of split and fills an arrayList. Several methods also contain MainActivity mainActivity = this.activity; and pass that local along.

Nothing here is broken. The cost is that a reviewer must trace ids to see which code each button sends, and that invites mistakes. So this is a pure rename. The buttons become positivButton, negativButton and fraglichButton, taken from their R.id names. The boolean becomes refresh, the action code becomes code, and the collected actions become aktionen. In buildIdentifications the names become description, tsuid and identifications, and the unused result is result. I drop the "button3 is fraglich" caveat and keep the mapping line, because the names now carry that meaning.

For the activity locals, I could keep a local and just name it better. But this.activity is already a field, and the calls work the same when they read it directly. The anonymous RestCallback and RestErrorCallback instances are built right away from this.activity, so nothing depends on capturing a local. With the local gone, the MainActivity import is no longer used here and can go. I should check that nothing else in the file still names MainActivity. The sibling fragments TuErgebnisseFragment and AmaMelderegisterFragment get the same treatment, and TuErgebnisseFragment also loses its tuErgebnisseFragment alias in favour of TuErgebnisseFragment.this. FabricHelper.logClickText gets a readable parameter too, so the naming style stays consistent.

The places to be careful are the ones inner classes capture. aktionen must stay final because onResult reads aktionen.size() for the "N TUs" snackbar. code is captured by nothing, but keeping it final is harmless. The order of operations stays exactly as it is:
- In onItemClick, lastVisiblePosition is still read after showFragment.
- In saveActions, lastVisiblePosition is still captured before the request, and each entry still gets its own new Date() inside the loop.
- An empty selection still sends an empty list.
- In buildIdentifications, the isNotEmpty guard still returns "". Matching is still by exact string equality against String.valueOf of the TSUID, and the break still takes only the first selected entry per TSUID.

I'm not touching the raw ArrayList types or the Fragment cast. Tightening generics is a separate change and would widen what reviewers must verify.

For tests, the behaviour worth pinning is what a rename could quietly swap. Clicking the positiv, negativ and fraglich buttons must send "Tp", "Tn" and "Tf" respectively with action type "TRU". Read-only mode must leave all three disabled. The success snackbar count must equal the number of actions sent. buildIdentifications given "12;99;12" with selected TSUIDs 12 and 34 must produce the identification of 12 twice, drop 99, and return "" for an empty description. A compile check confirms that no reference to the removed locals or import remains.